The diaper screen's preview sample no longer matches the shapes the rest of the tracker code uses. Its state and timeline entries still carry older field names (locale, currentDayOfCalendar, timeTrackerEntries, entriesByDay, and entries with label/time/pee/poop), while the view model and the feed samples use one shared vocabulary: language, currentDay, currentDateRange, graphEntries, timelineEntries, hasHistoricalData, and entries with notes and start/end date-times. Bring the diaper sample in line with that vocabulary so it builds and previews again, and so that it describes wet, dirty and mixed diapers in the current terms.

The diaper sample builds a UiState for the home screen with a baby name, a weekly-view flag, a date pair, three graph entries and three diaper timeline entries filed under yesterday's date. It still sets many UI flags by old names: expandedTimeLine, openReportMenu, isLogged, showViewToggle, hideGraphView, details, lastSelectedDate. Each entry also has a label, a time, a sortingOrder, pee and poop values, a poopConsistency and an endTime. The view model now speaks a different vocabulary: it creates the state with language, copies in graphEntries, timelineEntries, hasHistoricalData, diapersCounter, currentDay and currentDateRange, and toggles showDetailBottomSheet and showAddEntryBottomSheet. The feed samples are moving to the same names. The diaper sample is the piece that still disagrees.

The cause is plain naming drift. Each part of the feature picked its own terms, so preview data and production state no longer describe the same type. I will not add aliases or compatibility fields to UiState to keep the old names alive. That would keep two vocabularies side by side, which is the thing I want to get rid of. Instead I rewrite the sample to use the current names. I set only what the populated layout needs: language, babyName, isWeeklyView, hasHistoricalData set to true, currentDateRange, currentDay, graphEntries and timelineEntries. The UI flags I drop probably fall back to their defaults, but I still need to check that each one has a default in UiState. For graph entries, activityName becomes type. The colours and the relative times stay as they are, so the doc comment about the 8:00–10:00 slot two days ahead still holds.

The timeline entries need a little thought, because the change is about meaning as well as names. The pee and poop pair gives way to a diaperType code, and I map wet, dirty and mixed to 1, 2 and 3 so they match each entry's notes. The wet diaper should have no consistency, so that becomes null. The dirty and mixed diapers keep their PoopConsistency values, and the old poop number becomes poopColor. sortingOrder is dropped, and hadDiaperRash is new. I set it to true on the mixed entry so a preview shows both states. All three entries still sit under yesterday's key, as the comment says.

Other files have to agree with this. The diaper UiState and DiaperTimelineEntry must declare exactly these properties. The view model's renames, and its calls with the new parameter names for calculateDateNavigationUseCase, must go in at the same time. The feed samples and DTOs are being renamed alongside, so the previews and tests that use them need a pass too. I still need to check any other place that builds a DiaperTimelineEntry by the old names, such as mappers from the API category.

For tests, the first thing to pin down is that everything compiles and the previews render. Beyond that, a check that this sample drives the populated layout rather than the empty one is worth having, since hasHistoricalData is the flag that decides it. A mapping test should also confirm that diaperType, consistency and poopColor come out of the category data the way the sample assumes.